The register repository does not yet answer whether a vehicle's data-sharing consent has been given. Screens now need three things from it: a simple yes/no for a VIN that is yes only when both location and general data sharing are on, the data-privacy text for a given privacy type as a plain suspending call, and the vehicle's consent as a Flow. The provider also has to be injectable so dependency injection can build it. It must keep compiling against the renamed term API, term model and Auth0 reset-password request, and send the same values it sends now.

Right now the provider is an internal class with a plain constructor taking the network config, the register API and the Auth0 API. getTermCondition calls registerApi.getTermCondition with a termType argument and maps the data through Term.toTerm. A response without data throws inside map, which fails the Single. forgotPassword builds an Auth0ResetPasswordRequest with accountName and auth0ApiKey. The RegisterRepository interface is gaining isConsentConfirmed, getDataPrivacyContent and observeConsent, so this class no longer satisfies it. The API parameter, the Term factory and the request fields are also being renamed to type, fromDto, email and connection. I only change the names here. The values passed stay the same, including the fallback and UAT providers used for clientId and connection.

For injection I am adding an @Inject constructor and making the class public. It is probably bound or built outside this module now, which internal would block. SettingRepositoryProvider is getting the same @Inject constructor.

isConsentConfirmed reads registerApi.getVehicleConsent(vinCode).data. It returns true only when both locationDataSharingStatus and generalDataSharingStatus are exactly true. Missing data, a null flag or a false flag all give false, with no exception. getDataPrivacyContent does not duplicate the Rx path. It awaits the existing getDataPrivacy(null, dataType) Single through kotlinx-coroutines-rx3, so both entry points behave the same. Whether that Single can carry a null still needs a look, because the suspend version is declared String?. observeConsent is a cold flow that does one fetch per collection and emits consent.toVehicleDataConsent(). Missing data throws a NullPointerException, which fails the flow, matching how getTermCondition treats empty data. I need to confirm that the toVehicleDataConsent mapping exists on the response type.

Tests should cover these cases. isConsentConfirmed returns true only for both-true and returns false for null data or either flag false or null. observeConsent emits exactly once per collection and errors when data is null. getDataPrivacyContent returns what getDataPrivacy yields for a null first argument. The reset-password request should still carry the same clientId and connection values as before the renames.